NavigationHandler, the callback that routes strings and intents to the navigator, is still tied to the old nav.NavController type. The screens around it are moving to the androidx.navigation types, including NavHostController, so the handler has to take the same controller they do. Today, for kinds 1 to 3, it passes the raw Intent straight to handleDeepLink. That needs to keep working against the androidx controller, with the intent's data URI, action and MIME type still reaching deep-link matching. Otherwise incoming links stop routing.

At present NavigationHandler holds a nav.NavController and switches on kind. Case 0 takes a string. Cases 1, 2 and 3 each cast the argument to an Intent, check it is not null, and call handleDeepLink with the intent. The screen content nearby is moving from nav.NavController to androidx.navigation.NavHostController, so this handler has to take that type in its field, its constructor and the local in invoke. Anything that constructs NavigationHandler then passes a NavHostController, and the callers probably need a look to confirm they already hold one.

Against the androidx controller I'll pass a NavDeepLinkRequest to handleDeepLink rather than the Intent. That means building the request from the intent myself. I'll put that in one private static helper instead of repeating it in all three cases, so the three branches stay identical. The request needs the three parts an intent uses for matching: the data URI, the action and the MIME type. A missing data URI has to stay null rather than becoming an empty or "null" string. So I check getData() first, and only then convert getDataString() with NavUriKt.NavUri. The action and type can be passed through as they are, since both may already be null. Case 0 and the default branch stay as they are.

A test should cover three things. First, an intent with a data URI and an action produces a request whose URI matches that string and whose action and type match the intent's. Second, an intent with no data yields a null URI without throwing. Third, kinds 1 to 3 all end up calling handleDeepLink once with an equivalent request.